When the game screen logs out of Facebook, it has to wait until the game server has dropped the player's Facebook session before it logs out locally and reloads. Today a transaction only reaches its one shared listener, so the caller cannot learn that its own server request has finished.

Today ZMTransaction carries a controller name, a function name, JSON parameters and a single ZMTransactionListener passed to the constructor. That listener is the transport-level one, probably shared across transactions. The new social controller's logoutFacebook has to chain steps: delete the session on the server, then call mSocialManager.logoutFacebook no matter what the server answered. I want a per-request callback hung on the transaction. The transaction manager can then hand the outcome to the transaction's listener, its callback receiver and its own listener, all on the main thread.

I could overload the constructor, but I'd rather keep a separate optional field with a setter and getter. That leaves existing constructor calls alone, and most transactions never set it. The manager must null-check it before delivering. Delivery has to happen whether the request succeeds or fails, including after the retries run out. A test should pin down that a receiver set on a transaction gets exactly one onTransactionResult with the right succeeded flag, and that a transaction without one still completes.